ShopDownloadManager posts its main-thread UI updates through MainThread.getHandler(). Other classes reach the main-thread handler through MainHandler.getHandler() or MainHandler.getInstance(). This scatter makes the code harder to follow and keeps it from building against one shared handler class. The download manager's install, uninstall, download-failure and delayed UI callbacks should go through the project's single main-thread handler accessor, MainHandler.getMainHandler(), with unchanged behaviour.

Right now ShopDownloadManager calls MainThread.getHandler() in five places. Four post a Runnable: after the button is set to the uninstall background, after a template is added to TemplateData and its zip deleted, after a template is deleted and its id dropped from installedIds, and after a view is reset to the download background and text. The fifth is a postDelayed after a task leaves downloadTasks and the view is mapped to its template. The project is settling on MainHandler as the one place for handlers, with a synchronized, lazily created main-looper Handler from getMainHandler() and a separate worker from getWorkHandler(). TemplateData, LocationHelper, MainActivity and the history and JSON list classes already move their posts to getMainHandler(), so this file should too.

I keep every call a plain swap to MainHandler.getMainHandler(), preserving post versus postDelayed and the delay arguments. The Runnables touch views and must stay on the main looper, so getWorkHandler() is the wrong fit. Any other remaining MainThread callers still need a look. A test should pin that these callbacks still run on the main looper and that the delayed one keeps its delay.